The buffer write helpers used when building outgoing packets have names that do not say what encoding they apply, such as writeShortAdd128 and writeShortLE2. Call sites should use names that clearly state each field's encoding, so packet field order and encoding can be checked against what the reader expects.

In this method the packet is written as three fields: the y coordinate (tmp.z plus y) through writeShortAdd128, then a flag byte from UrlConnectCallable.isEnabled, then the x coordinate through writeShortLE2. The comment already warns that field order and encodings must match the reader. The helper names are the problem. "Add128" and the "2" suffix do not say plainly which variant is written, and another call site in another class uses the same pair. I am renaming them to writeShortOffset and writeShortLE on the buffer type and updating every caller. The read side is being renamed too (readShortAddBE becomes readShortBEOffset), so the two sides use matching terms.

This is a rename only. The bytes, the field order and the trailing integer arguments all stay as they are. I am not adding wrappers or aliases, because leaving the old names in place would defeat the cleanup. The whole project has to be searched for other callers of the old names before the build will pass. A test should encode known x and y values and check that the packet bytes are unchanged in order and encoding.